BaseHomeAdapter's type parameter constrains its items to BaseCalteriaWidget, yet callers already feed it other widget types and mixed lists. Its factory argument is also passed under several different names at call sites. Drop the type parameter, take any item list, and settle on a single factory argument name used everywhere.

Today BaseHomeAdapter is declared with T bounded by BaseCalteriaWidget and takes a list of T, but it hands everything to WidgetRecyclerAdapter, which does not need that bound. Call sites disagree. Some write BaseHomeAdapter<Any> or cast to BaseHomeAdapter<HomeScreenWidget>, and others pass the factory as viewFactory, widgetViewHolderFactory, viewModelFactory or viewHolderCreator, while the constructor calls it factory. In this fragment the search adapter is built with BaseHomeAdapter<BaseCalteriaWidget> and viewFactory, and the shimmer reset casts to BaseHomeAdapter<*> before calling setData(emptyList()).

I'll make the class non-generic with a List<Any> and name the parameter viewHolderFactory, since more callers already use that than any other name. Keeping a generic with a looser bound would still leave star-projected casts everywhere. Callers have to drop any type argument and rename the factory argument where it differs, here and in the other adapters. A compile check across modules covers that. I'd also test that the shimmer path still empties the adapter through the plain cast.